In the number-memory test screen, the map that seeds each list-view group with blank entries is named `temp`. The name does not say what the map holds. It should name its role, matching the other memory screens, so readers see at once that each group starts empty.

Before building the adapter, `ShuziJiyiTestActivity` clears the shared `MyApplication.getListviewItemsMap()`. It then makes `level / cells` groups. `cells` is 60 when the "ShuZiType" extra is "ErJinZhiShuZi" and 40 otherwise. Each group is a fresh `HashMap` that maps every key from 0 to `cells - 1` to an empty string. The local is called `temp`, which hides its purpose: it is the blank plane the adapter later reads and fills. The word-memory and card-recall screens use the same pattern with equally vague names (`temp`, `tempMap`), and I'm renaming those in the same pass to `emptyGroup` and `emptySlots`.

I'm choosing `emptyPlane` and keeping the change to the name only. I won't extract a shared helper, because the loops differ in key types and sizes (20, 40/60, 52), so a helper would need its own parameters. The loop bounds, keys and values stay exactly as they are, so behaviour doesn't change. A test can still pin down that after setup the map has `level / cells` entries, each with keys 0 to `cells - 1` mapped to "".